The settings screen's navigation helper refers to navigation and Kotlin runtime types by short, opaque names such as `p`, `androidx.navigation.a` and `g.v.d.e_2`. These names are unclear and do not match the readable names now used in the colors directions and the settings fragment. The helper should use the real library types so it reads clearly and compiles against the current libraries.

SettingsFragmentDirections currently declares actionToGame as returning `p` and builds it with `new androidx.navigation.a(R.id.actionGame)`. The Companion field and the DirectionsFactory marker constructor take a `g.v.d.e_2`. From how they are used, `p` is the navigation directions interface, `a` is its action-only implementation, and `e_2` is the constructor marker. I'll replace them with NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker, the same mapping I'm using in ColorsFragmentDirections.

The behaviour stays the same: the same R.id.actionGame, no arguments, and the same null marker passed to the public constructor. I keep the field name `Companion` here. Some other classes are renaming theirs to `companion`, so callers of SettingsFragmentDirections.Companion probably still need a look to make sure nothing expects the lowercase name. The redundant NavDirections cast can stay. A test should check that actionToGame() returns NavDirections whose action id is R.id.actionGame and whose arguments bundle is empty.